In the timesheet list, the entry type icon sometimes shows up in the wrong place when rows scroll and get reused. Once a row has shown an empty period, its icon stays vertically centred with no top margin, even after the row is reused for a period that has entries. Every row should lay out the icon correctly for its own state, whatever the row showed before.

Right now the binding code sets the icon's top margin to 0 when the period is empty and otherwise reads p.topMargin from the current layout params. Because the params are changed in place, a recycled row that was once empty has a topMargin of 0 for good, so the "non-empty" branch just copies that 0 back. The CENTER_VERTICAL rule is only added for empty rows and is never cleared, so it also carries over into non-empty rows that reuse the view. Both problems come from one-way state changes on views that get recycled.

To fix the margin, I keep the original top margin in the view's tag under ViewIds.EntryTypeIconId the first time the row is bound, and read it from there after that. That way the value from the layout survives any number of empty bindings. I'm using a tag because it stays with the view, unlike a field on the adapter. For the rule, I always call addRule with -1 or 0 so that every binding sets it one way or the other. I still need to check that ViewIds.EntryTypeIconId is a valid resource id, since setTag with a key requires one. A test should bind a view as empty, then as non-empty, and check that the original top margin and the uncentred layout come back.